Several start tests insert a track the way a user would: a context press on the mixer, then a press on the first item of its menu, Insert Track. Each test spells these steps out itself, and they disagree. Some never release either button, and one releases only the menu press. I want one shared, complete way to insert a track that every test uses, so they all drive the program the same, realistic way.

Today each test reads the mixer's area from the main window layout on the loop and calls its own press helper with MouseButton.CONTEXT 10 pixels inside that area. It then reads the popup area and presses MouseButton.SELECTION 10 pixels inside it. ControlPressStartTest and PanelPaintStartTest repeat this in a loop twice with no releases. KeyboardPreviewStartTest adds a release only after the menu press. So the button state left behind differs from test to test. RunningProgram already owns start, onLoop and post, which makes it the natural home for one insertTrack helper. A private click posts a MouseButtonPressedEvent and then a MouseButtonReleasedEvent to the main window. It passes the same coordinates in each position pair and button.ordinal() as the last argument. I take that argument to be a button number, but it still needs a look against the event's constructor. Because post runs an empty step on the loop, the popup exists before its area is read.

The risk is the new release of the context press. If a release over the mixer closes the menu or acts on it, the following read of getPopupArea breaks. A test should pin that after one call there is exactly one lane, and after two calls there are two lanes. Each test then replaces its inline steps with insertTrack calls, and the press helpers it no longer needs can probably go.